The search result screen passes the title and playback item to the full-screen player under hand-typed string keys. If a key is mistyped or renamed, playback breaks silently. The keys should match exactly what the player fragment reads, so the two screens stay in sync.

When a search result is tapped, SearchResultFragment builds a Bundle for a FullScreenPlayFragment. It puts mSearchInfoWord under the literal "KEY_TITLE_NAME". It puts a PlaybackItem of type VIDEOS, built from mListAdapter.getVideoIds(position), under the literal "KEY_PLAYBACK_ITEM". Then it calls replacePrimaryFragment. The compiler cannot check these literals against the keys the player reads. A typo or a rename on the player side would just leave the arguments missing, with no error. I'd rather reference FullScreenPlayFragment.KEY_TITLE_NAME and FullScreenPlayFragment.KEY_PLAYBACK_ITEM directly.

Those constants have to exist on FullScreenPlayFragment and be visible from here. Their values should probably stay equal to the current strings so behaviour doesn't change, but I still need to confirm both points. The other choice is a separate shared constants class. Keeping the keys on the fragment that reads them seems simpler. A test should check that the arguments handed over on a result click hold the title and the playback item under the keys the player reads.